The paper invoice submit screen has three bugs. When the principal email is null, the log call in setUpEmail can crash instead of falling through to the placeholder. When the invoice info reloads with a flag other than paper-only, the screen always switches back to electronic, even if the user had already picked paper while both options were visible. After submitting, the confirmation dialog appears only for some responses, and a non-string payload is cut short as if it were a quoted string. The screen should keep the user's choice and always give feedback.

In setUpEmail, the first thing I do after assigning emailModel is Log.i with emailModel.principalEmail as the message. Android's Log rejects a null message, so a user with no principal email probably crashes right there, before the TextUtils.isEmpty branch that sets the placeholder ever runs. Wrapping the value in String.valueOf turns null into "null" for the log and leaves the rest of the method as it is.

In the invoice setup, the else branch for any flag other than PAPER_INVOICE sets invoiceType to ELECTRONIC_INVOICE every time. This runs on reload, so a paper choice the user made is thrown away, as the current comment admits. I want the reset only when the electronic option was hidden before, meaning the previous state was paper-only or this is a first load where the layout may start hidden. The electronic layout's visibility is already my record of "both options shown", so I check it before making it visible and need no new field. One case still needs a look: if the layout starts visible in XML, the first load keeps whatever default invoiceType has. I update the comment to match.

In the submit callback I serialise the object with Gson and strip the first and last characters whenever the result is non-blank, and I show the dialog only in that case. That logic only suits a string payload. A JSON object or number loses real characters, and a blank result gives no dialog at all. I check whether object is a String before stripping quotes, use an empty message otherwise, and always call showMyDialog. Tests should cover a null principal email, paper kept across a reload with a non-paper flag, and a non-string response still showing the dialog.